The XListView pull-to-refresh list is used through single-letter names. Activities implement `XListView.a` with callbacks `a()` and `b()`, and call `d(false)`, `c(false)` and `a(this)` on the list. It is hard to tell which callback reloads, which loads the next page, and which switch is which. The list's listener and setters should have descriptive names, and every screen that uses the list should move to them together.

MoreBarActivity implements `XListView.a`. Its `a()` calls `loadPage(1)` to reload from page one, and `b()` calls `loadPage(2)` for the next page. During setup it calls `listView.d(false)`, `listView.c(false)` and `listView.a(this)`, but nothing at the call site says what these do. The `d` and `c` calls look like the pull-load and pull-refresh switches, and `a(this)` is the listener registration. `listView.a(adapter)` is a separate overload that sets the adapter, which makes `a` ambiguous at a glance.

I'll rename the interface to `IXListViewListener`, the callbacks to `onRefresh()` and `onLoadMore()`, and the setters to `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener`. Adding aliases beside the old names would leave both spellings in use, so a clean rename is better.

The rename must land across all the activities at once. MoreCollectActivity, MsgFriendAskActivity, MoreMoneyActivity, MoreGiftLogActivity and BarNameSearchActivity all implement the interface. In MoreMoneyActivity and MoreGiftLogActivity, `v()` and `w()` become `stopRefresh()` and `stopLoadMore()`. I'm leaving `g()` and `a(adapter)` alone for now. Behaviour stays the same, so the check that matters is that everything compiles and that refresh still reloads page one while load-more still fetches the next page.